The video player fragment exposes a public helper, c0(), that does nothing except return requireContext(). The name says nothing about its purpose. The ad countdown task calls it for every color lookup on the ad progress indicator and the ad timer text. Readers have to open the fragment to learn what c0() returns. The wrapper should go away, and callers should ask the fragment for its context directly. On-screen behavior must not change: the same colors go to the same views at each point of the ad countdown, and a detached fragment still fails the same way.

Right now AdCountdownTask reaches into VideoPlayerFragment for several views: adProgressIndicator, adTimerText, skipAdButton and customAdUi. Whenever it recolors the indicator, the track or the timer text, it passes videoPlayerFragment.c0() to ContextCompat.getColor together with a color resource id. In the fragment, c0() is a public final method whose body is only return requireContext(). The wrapper adds no logic. It just hides a standard Fragment call behind a name that tells the reader nothing.

My plan is to inline it. Every call site in the countdown task becomes videoPlayerFragment.requireContext(), and I delete c0() from the fragment. Another option is to keep a helper and give it a clearer name. That would still leave an indirection over a method every Android developer already knows, so calling the framework method directly reads best. I also considered caching a Context inside the task. That would change when the context is fetched and could keep a stale one alive, so I am not doing it.

The behavior stays the same, including the edge cases. The old helper already called requireContext(), so a detached fragment still throws IllegalStateException at the same spots. The null checks on each view stay as they are. Each view is only recolored when its field is non-null. The resource ids do not change at any branch. When skip becomes available, the indicator color is 2131100423, the track color is 2131100410 and the text color is 2131099718. The other two branches use 2131099720 together with 2131100424 for the track, and 2131099720 alone. I have to keep each id paired with its setter exactly, because a mix-up here would be easy to make and hard to notice.

Since c0() is public, removing it breaks any caller I miss. Before deleting it I need to search the project for other uses of c0() on VideoPlayerFragment and convert those too. Separately, PlayerStateCollector2 is being adjusted in the same pass. Its local viewModel now gets an explicit cast to VideoTracksViewModel from viewModelDelegate.value, so the collector's access to uiStateFlow goes through that type. That change is unrelated to the context lookup.

For testing, an instrumented or Robolectric test can attach a VideoPlayerFragment with a stubbed indicator and timer text, then run the countdown task through each branch. It should check that each view ends up with the color resolved from the expected resource id. A second case runs the task on a detached fragment and checks that it still throws, which shows that inlining the helper kept the failure behavior.